The dealer LiveLink renewal status screen is out of step with the shared loading-dialog and bar-chart helpers it calls. It should again show the "retrieving data" progress message while loading and draw the renewal bar chart, so dealers can see renewal status.

Right now, before the API request, the fragment calls loadingDialog.showProgress with the generic_retriving_data_info string. When data comes back, it builds a BarChartConfigurer on renewalChart and calls setChartData. That call passes a list of the renewal buckets (overdue, approaching, immediate, no data) and their CategoryKeyMapper colours. These calls are probably out of step with what LoadingDialog and BarChartConfigurer now expose. The entry points I expect to use are showWithMessage and configureBarChart, but I still need to check their exact signatures.

The fix I want is narrow. I will call showWithMessage with the same string, and configureBarChart with the same list and colour array. I won't add wrappers or bring back the old names in the helpers, because other screens probably already use the current names. The arguments and their order stay the same, so the bucket-to-colour mapping does not change. I still need to search for other callers of the old method names. A check should confirm that the screen builds, that the message appears while loading, and that the four bars keep their colours.